ImageUtil's file-decoding path wraps the freshly decoded Bitmap in a weak reference that nothing ever reads. The wrapper and its import are clutter that suggests a memory-management intent the code does not have. It should go, and decoding behaviour must stay unchanged.

In the decode path, BitmapFactory.decodeFile returns `decoded`. A WeakReference<Bitmap> named `bitmap` is then built around it, but that reference is never read afterwards. The copy is made straight from `decoded` through Bitmap.createBitmap into `frameBitmap`, so the weak reference has no effect. It does not loosen the strong reference held by the local `decoded`, and it hides nothing from the garbage collector. Its only other trace is an import of java.lang.ref.WeakReference that nothing else uses. I am deleting both the local and the import. I am not turning the weak reference into actual caching or recycling, because that would change behaviour, and the task is cleanup only.

Edge cases stay as they are. If the file does not decode, `decoded` is null, the call on it throws, and, as the existing comment says, the catch block returns null. A test could confirm that decoding a valid file still returns a bitmap of the same dimensions and that an undecodable file still returns null.